The mall tests keep separate private helpers that wait for in-flight HTTP replies before a test goes on. OrderTest and AccountTest each carry their own copy, and the copies differ. The account version does not properly wait for the main looper to go idle, so its profile tests can still race with a late reply. We want one shared, reliable "let everything settle" step that every mall test can use the same way.

Today OrderTest has a private settle() that reads the static "pool" field of AsyncHttpClient by reflection. It waits until the ThreadPoolExecutor has no active tasks and the main Looper's shadow reports idle. AccountTest has its own private settle() that waits for the active count to reach zero and then calls waitFor(() -> true), which is a weaker substitute for checking the looper. Both exist because the screens under test load twice as they open: the order list and the profile. The duplication means the two versions already drift apart.

I am moving the OrderTest version up into MallTest as a protected settle(), since both classes already extend MallTest. MallTest then needs the shadowOf, Looper, AsyncHttpClient and ThreadPoolExecutor imports. OrderTest drops its now-unused Looper, AsyncHttpClient and ThreadPoolExecutor imports. AccountTest drops its fully qualified reflection code. I keep the looper-idle condition because it is the one that actually waits for answers to reach the screen. The short inline comments at each call site keep the "loads twice" explanation where it matters. A reflection failure still becomes an AssertionError. The existing order and profile tests should pass unchanged and pin down that nothing asserts before the second load lands.